Each time the page calls the cache-size method on the JavaScript bridge, a new single-thread executor is created and never released. Its thread lingers after the work finishes, so repeated calls pile up idle threads. The lookup should still run off the main thread, with its thread freed afterwards.

Right now cacheSize calls Executors.newSingleThreadExecutor() inline and hands it a CacheSizeTask. The task gets an ImageResultHandler wrapping the call context and a Handler bound to the main looper. The executor is never referenced again and never shut down. A single-thread executor's worker stays alive waiting for more work, so every bridge call leaves one idle thread behind. That is the leak I want gone.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown() lets already-submitted work finish, so the result still reaches the main thread through the Handler, and the thread exits once the task completes. I could instead keep one shared executor on the class, but that changes lifetime and ownership for a rarely called method. I also avoid shutdownNow(), since it would interrupt the size computation. clearCache probably deserves the same look. A test should confirm the callback still fires and that no thread outlives the task.